The color-state helpers are hard to read and review. Platform version checks are written as bare numbers such as 21, 22 and 27. The method that tests for an enabled interactive state compares against raw attribute ids and keeps its flags in variables named z and z2. Its documentation only speaks of "the first listed id" and "the other three" without saying which states they are. Sibling classes use the same magic numbers. I want the intent readable at a glance, with behaviour left exactly as it is.

Today isLollipopOrLater compares SDK_INT against 21. The transparent-default workaround in the color-state-list helper runs when SDK_INT is at least 22 and at most 27. hasEnabledInteractiveState loops over the state set. It sets z for 16842910 and sets z2 for any of 16842908, 16842919 or 16843623, then returns z && z2. Nothing is wrong with the behaviour. The problem is that a reader has to look up what each number means, and the doc comment doesn't help.

I'll express the bounds with Build.VERSION_CODES: LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and O_MR1 for 27. The comparisons stay >= and <=, so the range is unchanged. For the attribute ids I'll use android.R.attr.state_enabled, state_focused, state_pressed and state_hovered. The file already uses these names in its shared state arrays, which makes mapping each literal to its constant easy to check. The ids are compile-time constants, so the values match. The if/else-if structure stays the same. That matters because enabled is checked first, so an id that is enabled never also counts as interactive. The flags get renamed to enabled and interactive, and the comment now names the states, while still noting that order and duplicates don't matter and an empty set gives false.

The same clean-up is needed in MaterialButtonHelper.isLollipop and in LoadingDialog. There, 0, -1/-2, 17 and rule 13 become Color.TRANSPARENT, the LayoutParams constants, Gravity.CENTER and the centre-in-parent rule, and a redundant int cast goes away. Those edits may need new imports. A test should pin hasEnabledInteractiveState down for an empty set, enabled alone, interactive alone, enabled plus pressed in either order, and duplicates.